Several store classes use short, cryptic parameter names such as `bundle`, `b`, `iv` and `wpp`. These names do not match what the values are, or the names used in null-check messages. Rename them to clear, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the companion's `createFragments`, the parameter is called `bundle`, but `Intrinsics.checkParameterIsNotNull` reports it as "arguments". If a null is passed, the error message names a parameter that does not exist in the signature, which is confusing. I'll rename the parameter to `arguments` so the signature, the check and the message agree. The body still builds a `ThemeStoreFragment` and a `WallpaperStoreFragment` from the "package" and "wallpaper" string values. I could instead change the message string to "bundle", but `arguments` describes what the value is, so renaming the parameter is better.

The same cleanup belongs in the related classes. In `WallpaperAdapter`, `b` becomes `billManager` and `iv` becomes `id`. In `WallpaperPreviewFragment`, `b` becomes `preference` and `wpp` becomes `wallpaper`. Nothing changes in behaviour, so the only thing to check is that everything still compiles. A test on `createFragments` could confirm it returns two fragments and still throws on a null argument.